The "Me" screen fragment no longer builds against the current shared modules. It still points at the old resume-editing screen and the old package for the function-list adapter. It also calls login-guard, router, dialog, logging and Rx methods by names those modules no longer provide, and the upload chain uses an unclear scheduler call. The fragment should compile again with no change in behaviour. The resume flows, the review-fail dialog, login gating, the function menu entries and the avatar/file upload logging must all work as before. The consultant work fragment needs the same alignment.

Today the fragment imports MyResumeActivityTwo from the ws applyconsult package and MeFuncationAdapter from a bare ws.adapter package. Three branches of the apply-status handling open the resume screen through MyResumeActivityTwo.start. The first is applyStep 2 or 3 with updateTime of 0. The second is the same steps once TimeUtil.getDaysBetween reports 30 days or more. The third is any other step. The review-fail dialog does the same from setOnConfirmListener. The resume screen that is used now is MyResumeActivity in the health applyconsult package, and the adapter lives under com.zendemex.ws.adapter. So both imports and every call site have to point there. The consultant work fragment has the same dependency, where it calls MyResumeActivityTwo.open. I'll make that site use MyResumeActivity.start as well, so both screens open the resume editor the same way.

The rest is naming drift in APIs the fragment calls. LoginGuard now exposes isLoggedIn rather than checkLogin. I need it in two places: the tv_name click handler, which ignores the return value, and isUserLogin, which runs the block only on a true result. The comment in isUserLogin still mentions checkLogin, and it probably deserves a touch-up so it matches. ActivityRouter's navigate becomes startActivity for the "我的服务", "切换为用户" and "设置" entries. The arguments keep the same shape: the class, false, and the activity or context. The review-fail dialog's listener setter is now setOnActionListener. I'm assuming that action is the one that should lead to the resume screen. I'll confirm in the dialog class that it fires on the same button the confirm listener used to.

In createTaskAndUpload the Rx chain reads disposables.b(...), then .a(g.a.a.a.e.b.b()), then .b(ResultSubscribe(...)). These names are unclear and won't resolve against the RxJava 3 types the project uses. Read by position, they are add on the composite, a scheduler hop, and subscribe. I read the scheduler as probably Android's main-thread scheduler, because the success callback builds a LogUtils entry and lives in a UI fragment. So I'll write observeOn(AndroidSchedulers.mainThread()) explicitly and add the rxjava3 android import. LogUtils is now reached through an instance property instead of getInstance(). I'll still check the rest of the callback, beyond what I'm touching, for other call sites still using the old accessor.

I considered keeping thin compatibility aliases in LoginGuard or ActivityRouter with the old names. That would spread two vocabularies across the codebase. The consultant work fragment is already moving to the new names, since its view model now exposes loading, drConsultInfoBean and similar properties instead of getters. Renaming at the call sites keeps everything consistent.

The behaviour has to stay identical. The day threshold and the applyStep checks remain as they are. The reviewing dialog still shows under 30 days. Nothing about which entries appear for roleType 1 changes. Passing a possibly null context to startActivity in the "切换为用户" entry is existing behaviour, and I'm not altering it. The other callers of the removed names are in files I'm not editing here. They still need a look so the module builds as a whole.

A test should pin down a few things. With applyStep 2 and updateTime 0, the resume screen opens. With a recent updateTime it shows the reviewing dialog instead. Once 30 or more days have passed, it opens the resume screen. Tapping the review-fail dialog's action launches MyResumeActivity. isUserLogin runs its block only when isLoggedIn returns true. The upload success callback arrives on the main thread, and its disposable is added to the composite so it is cleared with the fragment.